Worker log messages in this class build their text through a_2.h, an unclearly named helper in an internal Google measurement package. The two messages should stay byte-for-byte the same, but the class should no longer depend on that unrelated internal helper.

WorkerLogMessage's invoke switches on its kind. Case 0 returns "[name] doing work". The default case returns "[name] no entities provided, returning failure.". In both, name is the simple class name of avScanWorker. Each message is assembled with a_2.h and three string arguments. That helper lives in com.google.android.gms.internal.measurement, so a worker logging lambda reaches into a Play Services internal just to join three strings. The name tells me nothing, and an internal class like that can probably move or vanish. Plain string concatenation does the job and needs no import, so I drop the import as well.

It matters that the text matches exactly: the same brackets, spacing and trailing period. I am assuming a_2.h simply joins its arguments, and I should confirm that before I switch. The same call pattern shows up in the other worker loggers, so I update them together. A test should pin both messages for a known worker class, including the case where getSimpleName returns a subclass's own name.